The network callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and each handler must cast it. The unusable-coupon page handler and its siblings should declare the result type they expect, so the compiler checks it instead of a runtime cast.

Today UnusableCouponCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). Its first step is to cast the argument to CouponListResult before reading getCode(). Nothing in the signature says which reply type this handler takes. If it were registered against a request that parses into something else, the failure would only appear at runtime as a ClassCastException. ResponseCallbackImpl probably takes a type parameter already, which the other callbacks being moved to typed forms suggests. So I'll parameterise it as ResponseCallbackImpl<CouponListResult> and narrow onSuccess to take a CouponListResult.

I'm changing the declaration only, not the body, so page filling and the absence of preselection or a confirm button stay the same. The existing cast becomes redundant but harmless, and I can drop it later. The same change applies across the other callbacks, such as CouponListCallback, LoginResponseCallback and the case and department callbacks. Whatever creates these callbacks may need a look to make sure the request's parse type matches. A compile of the project is the main check. A test could feed a CouponListResult and confirm the page fills as before.